When two selection dialogs are created one after another, clicking confirm or cancel on the first one calls the second dialog's listener, because the listener is shared by every dialog. Showing a dialog also resets the internal dismissed and shown-by-me state on a throwaway object rather than on the dialog being shown. Each dialog should keep its own click callback, and show should reset the state on the dialog itself.

Right now `listener` is a static field, and `newInstance` assigns it through `CustomDialogFragment.listener`. Every call therefore replaces the callback for all existing instances. Any earlier dialog that has not yet been clicked ends up reporting to whoever created the latest one. The fix is to make `listener` an instance field and assign it on the `dialogFragment` that `newInstance` has just built. That keeps the callback with the dialog it belongs to. `dialogType` is still static, so its comment should only describe the overwrite on build and no longer mention the listener. Whether `dialogType` should also become per-instance is a separate question that still needs a look.

In the show path, the reflection block looks up `androidx.fragment.app.DialogFragment` and creates a new instance through its no-arg constructor. It then sets `mDismissed` and `mShownByMe` on that new object, which nothing uses afterwards. The fragment being added never gets the change. This class extends `DialogFragment`, and fields declared there can be set on a subclass instance, so I can drop the throwaway construction and pass `this`. The existing catch-and-print stays in place. A test should create two selection dialogs, click the first, and check that only the first listener fires. It should also read both fields back from the shown instance after `show`.